When the server reports a file length of 0 or -1, the download progress calculation divides by it and either crashes or shows a nonsense percentage. Separately, if the download fails before the local file is opened, the progress dialog never goes away and the user is stuck looking at it. Progress should read 0 in such cases, and the dialog should always close.

The download first calls inint to get the remote length into sss. It then computes progress as 100 times startPosition, done in long, divided by sss. It does this once before the transfer and again inside the read loop for each dmsg. When sss is 0 the integer division throws an ArithmeticException. When it is -1 the sign flips and the percentage comes out wrong. The existing comment says as much. I want to guard both spots so any non-positive sss reports 0. I'll leave inint alone, because its contract for unknown lengths probably needs a separate look, and a guard at the point of use covers both cases. I'll update the comment to match.

Cleanup sits in the finally block. dialog.dismiss() is inside the try that closes raf, so it only runs when raf is non-null. Any failure before the RandomAccessFile is opened therefore leaves the dialog up. I'll move the dismiss out of the raf check so it runs whenever the finally runs, and fix that comment too. Tests should pin down three things: an sss of 0 or -1 reports arg1 of 0 without throwing, a normal length still reports the right percentage, and an exception before raf is opened still dismisses the dialog.